Compat keeps a record of the last outgoing command and when it was sent, but nothing reads either value. This is dead state that suggests a dependency that doesn't exist. Compat should stop tracking it, and command capture should keep working as it does now.

Right now onAnyCommand writes two private volatile fields on every outgoing command: lastCommandAt gets System.currentTimeMillis() and lastCommand gets the command text. Both fields are private, so any reader would have to be inside Compat. If a search of the class confirms there is none, the values are written and never read. Other cleanup in the same pass, such as the unused ChatHit.rule and the ORDER_EDIT screen type in Rules, follows the same idea: drop state that nothing uses.

I'll delete the two fields and leave onAnyCommand in place as an empty method, with a short doc comment saying that Capture.onCommand calls it and that Compat doesn't need the value. The alternative is to remove the method and its call site in Capture. Keeping the hook is cheaper and can't break the caller, and it leaves a place to hang future bookkeeping. No behaviour depends on these fields, so existing tests that check sentCommands should pass unchanged. No new test is needed beyond the project still compiling.